The EQ tab list decides which sound modes to show (Viper Atmos 2.0, Dolby Atmos, 5.1 surround, Hi-Res) by asking the channel ability for each one. It uses query names that no longer match the channel config. Gate each tab on the config's actual per-mode flags again, so every car build shows exactly the modes it allows.

Right now the init block in EqTabItemCreator reads the channel ability from CommonTools and calls supportViperAtmos, supportDolbyAtmos, supportSurround and supportHiRes to decide whether to add the 655, 657, 661 and 659 EqModeItems. The ChannelAbility class that is read from the server config does not offer those names. It offers isSupportViper, isSupportDolby, isSupportMultichannel and isSupportHires, each backed by a boolean that defaults to true when the config leaves the key out. So the existing calls no longer line up with the config, and the fix is to switch each condition to its matching query.

I keep the mapping one-to-one, with surround going to multichannel. The add order stays Viper, Dolby, surround, Hi-Res. ViperOperationContentFragment builds its tabs from the same four flags, so both places should agree. I still need to search for any other callers of the old names. A test should confirm that each flag controls only its own item, that order is kept, and that the default-tabs fallback applies when all four flags are false.